The people tests each carry their own small helpers for the same chores. They send a request as the logged-in user, switch who is logged in, press a dialog button, read a TextView's text, name a grid cell, and pull a list to refresh. These helpers are scattered between People and private methods in each test class. Every new test has to hunt for them or copy them again, and the suites drift apart. We want one shared, obvious place for these app-level and screen-level actions, so that the tests read the same way everywhere and stay short.

Right now RecommendCardsTest posts to the backend with People.send(like) and People.send(parm) and switches the session with People.login. It confirms the upsell dialog with People.tap(upsell, DialogInterface.BUTTON_POSITIVE). The same pattern repeats in CallUserTest, UserHomepageTest and UserHomeTest. Some of those classes also keep private copies of text(activity, id) and nameAt(grid, i), or poke at SwipeRefreshLayout's mListener through ReflectionHelpers. People mixes two jobs: it creates fixture users, and it also acts as a general app driver.

I want to split this by concern. Requests and the login session belong with the app harness, so they move to TestApp.post and TestApp.login next to the existing TestApp.await. Pulling a list to refresh becomes TestApp.pull. Interacting with what is on screen goes into Screens. Screens.answerDialog(true) answers the latest dialog, and Screens.text reads a view's text. People keeps creating users and naming grid cells (People.nameAt). I could keep growing People instead, but it already holds the user factories, and a class called People driving dialogs reads oddly.

answerDialog takes no dialog argument, so it has to act on whatever ShadowAlertDialog reports as latest. That matches every call site here, since each one taps the dialog it just fetched or asserted on. If a later dialog opens in between, it would pick that one instead. I'll keep the assertion on the upsell message just before the answer, so the test still proves which dialog it confirms. TestApp.post must return the response body as a String. RecommendCardsTest checks the FindLoveParm result for "Bella", "Dora" and "Anna", and UserHomepageTest polls a QueryDynamicListParm for a likecount. It also needs to accept a User as the payload, because UserHomeTest posts `me` directly.

With the switch done, the imports of DialogInterface and UserHomepageActivity in this test are no longer used, so I drop them. Other tests that still call the old People helpers probably need the same sweep. Once nothing calls People.send, login or tap anymore, those can go. The tests themselves pin the behaviour. The positive answer must still launch H5Activity, and after the dislike the recommendation list must still exclude Bella while keeping Dora and Anna. If that holds, the helpers behave the same as before.